The combined-strategy option tests force a manual trade-data refresh and then wait before they open the strategy screen. This hides whether the screen picks up fresh holdings on its own. The tests should open the screen straight after seeding positions and still see them.

Right now the tests do their setup first. PbOptionCombinedStrategyTest seeds two holdings, and PbOptionCoveredCallTest sends a 6105 lock request. Each then calls PbJYDataManager.getInstance().wtSynFlash() and settle() before open(app, 1). That makes the data manager resync by hand, so the tests pass even if the activity never fetches holdings when it starts. The real user flow is not covered. With the loading path now expected to sync on its own, this extra step hides regressions. I'll drop both calls and the now-unused PbJYDataManager import from both files, so each test goes straight from seeding to opening the activity.

I'm not adding a longer sleep or a retry loop, because that would hide the same gap. I still need to check that open() or the activity's startup waits for the sync to finish. Otherwise the result list and the money(s, "93") and money(s, "152") reads could race. The tests should confirm that the seeded positions appear in pb_lv_option_combine_create without any outside refresh.